When a back-stack entry was added without a name, navigating to a fragment through `replaceFragmentWithBackStack` in BaseActivity crashes with a NullPointerException. Navigation should keep working when the top entry's name is null. This matters because a single unnamed entry makes every later navigation fail.

Right now `replaceFragmentWithBackStack` reads the name of the topmost back-stack entry whenever the count is above zero, then calls `backEntryName.equals(fragmentTag)`. `getName()` returns null for any entry pushed with `addToBackStack(null)`. That includes this method's own calls, since `backStackStateName` is `@Nullable` and is probably passed straight through. In that case the call throws instead of comparing. `fragmentTag` is annotated `@NonNull`, so the simplest fix is to reverse the receiver and call `fragmentTag.equals(backEntryName)`. That returns false for a null name, so the replace transaction goes ahead.

I could use `TextUtils.equals` or `Objects.equals`, or add an explicit null check. Reversing the call is the smallest change and keeps the meaning the same when the name is present: the replace is skipped only when the top entry's name matches the tag. One subtlety is that the comparison is between an entry's back-stack name and a fragment tag. These are different values unless callers pass the same string for both, and that still needs a look in the callers. A test should push an entry with a null back-stack name, call the method, and check that no exception is thrown and the new fragment is shown. A second test should check that a matching name still skips the replace.